The privacy settings screen still relies on the old permission utilities, PermissionUtils and SystemSettingUtils, while the rest of the app is moving to a single permission layer. The screen should read each permission's status through the same helper that other screens now use. Its "open settings" action should also go through the shared permission code, so it lands on this app's page in system settings. Keeping this screen on the retired utilities splits permission handling across two code paths and stops the old classes from being removed. The screen's visible behaviour should stay exactly as it is.

Today SettingPrivacyActivity fills its five status texts inside applyStatusBarIfEnabled. It calls PermissionUtils.INSTANCE.hasPermissions for CAMERA, READ_CONTACTS, READ_EXTERNAL_STORAGE, RECORD_AUDIO and ACCESS_FINE_LOCATION. openAppPermissionSettings hands off to SystemSettingUtils.openAppSettings. Nothing is broken in this screen. The need is consolidation: permission checks and the jump to settings are being collected under PermissionHelper in the common utils package and under PermissionManager in the permissions package. This activity still imports the old classes.

For the status checks I switch to PermissionHelper.INSTANCE.hasPermissions with the same single-permission arguments. The storage row still follows READ_EXTERNAL_STORAGE alone, and the refresh timing stays tied to applyStatusBarIfEnabled. I keep the .INSTANCE form because this is a Java caller, and the Kotlin call sites elsewhere drop it. I could route the checks through PermissionManager.hasPermissions too, but that one takes an Activity and a String array. PermissionHelper fits the existing varargs-style calls with no wrapping. For opening settings I use PermissionManager.openSettings. It starts ACTION_APPLICATION_DETAILS_SETTINGS for this package, which is what the screen wants. I have not verified that the old SystemSettingUtils did the same, so that still needs a look before I can say the behaviour is unchanged.

One edge stays as it was. The status texts are not refreshed on return from system settings unless the base class calls applyStatusBarIfEnabled again. The existing comment already says so, and I am not changing that here. I also need to confirm that PermissionHelper's hasPermissions keeps the same signature and meaning as the old call. It should return true only when the permission is granted.

Other call sites are moving the same way, for example VideoPublishFragment. Whatever else still imports PermissionUtils or SystemSettingUtils probably needs the same treatment before those classes go. A test should grant one permission, say CAMERA, and leave another ungranted. After setup it should check that each status text matches the grant state. It should also check that tapping the settings entry starts the application-details settings intent for this package.